On a shared phone, the catches-by-day list shows every fish stored on the device, including fish recorded while a different team was logged in. A team should only see its own catches. Its day totals, fish counts and weights should cover only its own fish, with or without an angler filter. The single-day listing reached from the list should do the same.

Right now the List fragment runs two kinds of Realm query. The top one, when angler is "ALL" or empty, is a plain findAll on Fish, and otherwise it filters on "angler". Inside the per-date loop it filters on "friendly_date", plus "angler" when one is set. Nothing narrows by team. Fish from an earlier login on the same phone are counted into total_fish_count, into each day's count and into total_weight. I'll add an equalTo("teamId", MyApplication.teamId) to all four queries. I won't filter afterwards, because the per-date counts have to stay consistent with the header totals, and putting the same filter in every query keeps that invariant.

SingleDayListings needs the same team condition on both of its branches. Otherwise opening a day from the list would show rows the list didn't count. The test should seed a fish whose teamId belongs to another team, on the same date, and check that neither the list nor the day view shows it. It should also check that the fish still exists in Realm, so the total row count includes it.